Workbench (plan de travail) recipes built on the shaped ore recipe base no longer satisfy the IPlanDeTravailRecipe interface, since it requires matches and getRecipeOutput under names those classes don't implement. Recipes should fit the interface again, and callers should keep using matches and getRecipeOutput unchanged.

IPlanDeTravailRecipe currently declares matches(InventoryCrafting, World) and getRecipeOutput() as abstract, the latter overriding IGarvaNiaCraftingRecipe. Our recipe classes extend ShapedOreRecipe, and the methods they actually implement are func_77569_a and func_77571_b. AbstractSimpleGarvaNiaRecipe, for example, defines func_77571_b returning a copy of result. The interface's abstract names therefore have no implementation behind them. The odd func_ naming is unclear to me, but it is what the base classes provide, so I have to work with it.

I could add matches and getRecipeOutput bridges to every concrete recipe, but that is a lot of repetition. Instead I'll make func_77569_a and func_77571_b the abstract methods and turn matches and getRecipeOutput into defaults that delegate to them. getRecipeOutput keeps its @Override. Because IGarvaNiaCraftingRecipe also declares getRecipeOutput, the abstract bases probably also need an explicit override that calls func_77571_b, to settle any clash between the inherited declarations. The sibling station interfaces (paillasse, atelier, table de dressage, banc de médicament) and IGarvaNiaCraftingInventory.getWorld need the same treatment. A test should build a workbench recipe and check that it compiles, that matches agrees with func_77569_a, and that getRecipeOutput returns a fresh copy of the result.